The TextWatcher callbacks in the user info edit screen use meaningless parameter names like arg0 and arg1. Anyone reading the counter and submit-button logic can't tell which argument is which. Give the parameters their conventional descriptive names, with no change in behaviour.

The anonymous TextWatcher attached to editText has three callbacks whose parameters are named arg0, arg1, arg2 and arg3. Only onTextChanged does real work. It uses s to update textCountView with the length over maxLength and to toggle submission. The int arguments go unused, but their names say nothing about their meaning, and that meaning differs between callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That difference is easy to get wrong if someone later starts using them.

I'll rename them to match the TextWatcher interface's documented names, and call the Editable in afterTextChanged s as well. This is purely a rename. None of the renamed ints are referenced in the bodies, and onTextChanged already called its first argument s, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. Existing checks of the counter text and submit enabling should still pass.